When a product is picked a second time in the product selection list, it should be recognised as already in the list, so its existing line's details open and the quantity can be changed there. That should hold even when the pick carries no feature or unit. Today the lookup can miss that line when the picked product has no feature or unit.

Today findProductItem treats nulls as values to match. A null feature or unit matches only an item whose feature or unit is also null, in the same way ids must be equal. A caller that asks "is this product in the list" with no feature or unit in hand therefore misses an item that has one set. Probably the selection screen then treats the second pick as new instead of opening the line's details. I'll make a null feature or unit argument a wildcard, while the product must still match by id. This is narrower than adding a second lookup method. Callers that pass a real feature or unit keep exact matching.

The edge case is a caller that relied on null matching only null. With the wildcard it now gets the first item for the product whatever that item's feature or unit is. The other callers still need a look for that. A test in SaleJobTest should pick bread twice, set quantity 2 in the dialog and assert there are still two lines, with the bread line's quantity at 2.